The commented-out body of `bindCard` in `CardsAdapter` carries status markers that claim too much. Many lines are tagged "not yet built" even though nobody has confirmed that what they depend on is missing. Examples are checks on `GlobalState.mode`, card state queries like `card.isLocked()`, and resource and image lookups. The same is true of one line in the drag-and-drop handling that re-adds to `fragment.usedIds`. Anyone picking up this work reads those tags as a to-do list and may start building things that already exist. The markers should honestly say the status is unknown wherever it has not been checked.

Right now almost all of `bindCard` is commented out. Only `val card = items[position]` and `holder.card.set(card)` actually run. Every disabled line carries one of two prefixes, "not yet built:" or "unknown:". A handful of lines, such as the `sbcBubble` and `dupCounter` `setGone` calls in the greyed-out branch and the `newSign` reset in the market overlay branch, are already marked unknown. The rest are labelled as if their missing pieces were confirmed absent. That includes the mode checks, the duplicate-counter logic, the chemistry-type `when`, and the dark overlay setup.

The problem is that "not yet built" is a claim I can't back up for most of these lines. They lean on `GlobalState.mode` and `GameMode` values, `card.isLocked()`, `card.isTradeable()`, `card.isUntradeable()`, `card.isSpecial()` and `card.chemistryType()`. They also use `CardCatalog.entries`, `AppContext.getWishlist()`, `AppContext.getSettings()`, `AppContext.getImageUrls()` and the `Extensions.unscramble` / `ResourceIds.decodeId` lookups. Other lines use `ViewExtensions` helpers like `setOpacity`, `setBackgroundRes` and `setSafeOnTouchListener`, and `darkOverlayView` on the small card. I haven't verified whether each of these exists in the current code. Calling them unbuilt sends whoever enables this code off to write APIs that may already be there. "Unknown" states what we actually know.

I'm relabelling per line rather than flipping whole blocks. Some lines have no unverified dependency and can keep their current tag. These include the bare braces and `} else {` lines, the blank separators, the `holder.card.alpha` assignments, `val hideDupCounter: Boolean`, the `ImageView(small.context)` creation with its `ConstraintLayout.LayoutParams`, and the explanatory comments. Flipping the entire function to unknown would be simpler, but it would throw away the distinction that does hold. The tag is only useful if it describes each line on its own terms. The same goes for the one line in the drag handler: `fragment.usedIds.add(...)` becomes unknown, matching the `remove` and `refresh` lines just above it that already are.

The edge cases are multi-line statements. A condition split across lines needs the same marker on each part that carries an unverified call. Examples are the trading/wishlist check ending in `.wishlistSet.contains(card.playerId())`, the `hideDupCounter` expression, and the `!card.isUntradeable()` chain. The closing `) {` can stay as it is. The `setBackgroundRes` and `TextViewExtensions.setColor` calls span several lines. Their opening call and the lines with `GlobalState.mode` or a resource lookup get relabelled, while a literal branch like `-1` keeps its tag. I also have to leave the code text after the prefix exactly as it is. Only the marker changes, so a later uncomment produces the same statements.

This isn't isolated to the adapter. The same over-confident tagging shows up in `CardListFragment` (`getVisibleList`, the `setHasOptionsMenu` condition, the menu tint, the preview check), in `CardSmall`'s binding code and in `RewardQueryCover`'s cover lookup. Those get the same per-line treatment alongside this one so the markers mean the same thing across the codebase. There may be further files with the same pattern that still need a look.

Since only comment prefixes change, runtime behaviour is untouched. The check worth pinning down is that the compiled output of `bindCard` stays identical. Past that, the useful guard is a test that scans for the two prefixes. It should confirm that the text after each marker is unchanged, and that no marker other than "not yet built" or "unknown" has crept in.